The explore details screen still reads the signed-in user through the activity's old `user` accessor, while the base activity now exposes it as `currentUser`. Until the screen uses the new name, it will probably fail to build. Its buy, price-tap and plan-purchase paths should keep sending signed-out users to the login screen.

In `buy()`, in the `priceView` click listener and in the static `buyPlan`, the activity's `user` is checked for null. When it is null, `LoginActivity.startActivity(activity, null)` runs and the method returns early. The rest of the code works only when that value is non-null. The sibling screens are being moved to `currentUser` in the same way: `ExploreProDetailsActivity` and the `MainActivity` helpers `refreshVipNet` and `doTaskNet`. So the property on `BaseActivity` was probably renamed, and every caller has to follow.

I only swap the name at each call site. I am not adding a compatibility alias, because that would keep two names for one value. The null checks and the early returns stay the same, so a signed-out user still lands on login and nothing else runs. I will search the project for any other `.user` reads on activities. There is also a build-tooling change that clears `classes` before merging, so old class files should not hide a missed reference. A test should confirm that each of the three entry points opens login when the user is null.